Changing an hourly employee to commissioned currently takes the commission value from the type string itself. That string is a type label, not a monetary amount, so the change fails or yields a nonsense commission. The type change should succeed and start the employee with a zero commission rate.

In EmpregadoHoristaDTO.alterarTipo, the commissioned branch runs only when pValor equals ConstantesUtil.TIPO_EMPREGADO_COMISSIONADO. It then passes that same pValor to DinheiroUtil.converterDinheiroParaBigDecimal as the commission. So the conversion always receives the type constant rather than a money value. It probably throws or produces garbage. alterarTipo receives no separate commission argument, so the commission simply isn't known at this point. The honest initial value is zero, to be set later through whatever path adjusts the commission. I'll construct EmpregadoComissionadoDTO with new BigDecimal(0) and keep this.salario and an empty ArrayList for sales.

EmpregadoAssalariadoDTO.alterarTipo has the identical defect, so it gets the same fix. I should confirm BigDecimal is imported in both files. A test should change an hourly employee to commissioned and check four things: no exception is thrown, the commission is zero, the salary carries over, and the sales list is empty.